Call sites in the walk service use the "2"-suffixed preference accessors for the stored walk time and the restart flag. They also import the walk sensor action from its standalone location. Other classes are being moved onto the plain accessor names and onto the action enums nested in BroadcastAction. The walk service should follow the same conventions, with no change to the walk-detection behaviour.

Right now WalkService decides whether detection runs with `settings.getWalkTime2().equals("") || settings.getRestartWalkTime2()`. In recordWalk, while `getIsScanP2()` is true, it clears the restart flag when a walk time exists and a restart is pending. It also imports WalkSensorAction as a top-level type in the broadcast package. The rest of the project is moving to `getWalkTime()`, `getGarageId()`, `getSpaceTracking()` and similar unsuffixed getters, and to the nested BroadcastAction.* enums. Probably the suffixed variants and standalone action types are going away, so this file has to match or it will stop compiling. I assume the unsuffixed getters read the same stored values. That needs a check in the settings class before I rely on it, because a different key or default would quietly change when detection runs.

I'm keeping `getIsScanP2()` as it is. Only walk time and restart are in scope here, and other files still call some "2" getters, such as `getLockerOpen2()`. The conditions stay logically identical, including the empty-string check. A test should confirm two things: detection starts when the walk time is empty or a restart is requested, and recordWalk resets the restart flag only when a walk time exists and a restart is pending.